Null-safe equality checks across the code base go through a project-local helper, Objects2.areEqual, rather than the standard Kotlin runtime equality helper. We want every such check to use the shared runtime helper instead, so the duplicate local equality utility stops being a dependency.

In ModelMapperFunction, case 18 of apply casts obj to LocalizedString and compares its value with SortOption.AFTER_PLAYING.order.value through Objects2.areEqual. Many equals methods in app.core do the same, including TabTitle, Props23, Result6 and SendEvent. They all need a null-tolerant comparison, and kotlin.jvm.internal.Intrinsics.areEqual already provides one. So I'll switch each call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics wherever it isn't already imported. I am not routing through java.util.Objects.equals because the other files are moving to Intrinsics too, and keeping one helper avoids mixing styles.

Before the switch I still need to confirm that Objects2.areEqual really has the same semantics: both arguments null means equal, one null means not equal, and otherwise it delegates to equals. Case 18 depends on that when value might be null. After the change, a test should pin that mapper 18 returns true only when the value matches AFTER_PLAYING's order value, and false for a different or null value. Once no callers remain, Objects2 can probably be removed, but that still needs a check.